The SDK's views tell the hosting screen what to do by posting EventModel objects that carry bare integers such as 202, 201 or 0. A reader can't tell what these numbers mean, and a wrong number fails silently. Every post should use a named event code so intent is readable and typos are caught at compile time.

In RealNameView, closing the title bar and finishing real-name verification both post new EventModel(202, playUrl) on EventBus. The verification path first marks the current user with trueName "***" and the adult flag. The meaning of 202, closing the real-name screen, lives only in whatever subscriber switches on it. The same habit runs through the other views: 0 for closing the activity, 1 for login, 4 for forgotten password, 5 and 51 for showing and dismissing loading, and 201, 203 and 204 for closing the agreement, pay and user-center screens.

I'll replace each literal with a constant from EventCode, here Close_RealName, without changing its value. That keeps behaviour the same as long as the subscriber keeps matching the same integers, which I still need to confirm. I'm choosing constants over an enum because EventModel already takes an int. An enum would force the model and every subscriber to change. WebPayView's close button posts 201, the agreement code. It should map to Close_Agreement as it does today, not quietly become Close_Pay. A test should check that each view still posts the numeric value it posted before.